Decoded results still report their symbology through the older ResultFormat type. Readers and writers now speak in terms of BarcodeFormat, so Result should carry, accept and return that same format type. Callers then get one consistent format type across decoding and encoding.

Today Result stores a ResultFormat and exposes it through getFormat(). Both constructors take it: the four-argument one delegates to the five-argument one with System.currentTimeMillis(). Meanwhile the reader side, such as the library-backed reader and the EAN-13 reader's getBarcodeFormat(), and the writer interface already work with BarcodeFormat. Results are therefore probably built from one format type and read back as another. The library reader, for example, builds a Result from a converted BarcodeFormat, which the current constructor signature does not accept.

The fix is a straight type swap on the field, both constructor parameters and the getter's return type. I am not keeping a ResultFormat overload, because two parallel types for the same idea is what causes the mismatch. The null check on name and data stays as it is. Every caller of getFormat() that compares against ResultFormat constants still needs a look and should move to BarcodeFormat. A test should build a Result with a BarcodeFormat such as EAN_13 and check that getFormat() returns the identical object. It should also cover an alias like v, since the aliases are the same instances.